The screens that issue network requests tag each one with a bare integer, such as 10056, 10058 or 10085, and match the response by repeating that same number in their callback. Nothing ties a number to its endpoint, so the same code is retyped across several activities and a typo or clash would pass quietly. I want every request code to live next to the URL it belongs to and be referred to by name, both when sending and when handling. Request and response handling should behave exactly as they do now.

Right now this activity sends each request through NetWorkRequest with a literal id passed to enqueue, and its result callback switches on the same literals. The collect-state check uses 10056, cancelling a collection uses 10055, the download-success notice uses 10049, the points check uses 10058, and the points exchange uses 10061. The pairing between the enqueue call and the matching case label exists only because both places happen to contain the same number. The comments lean on these numbers too, for example "Request 10056 returns the collect state" and the note that a successful exchange (10061) resumes the download.

The cause of the problem is that HttpConfig already holds the URLs (checkCollection, resourcesCollectionCancel, resource_downloadsuccess, CheckResintegral, integralBuyGood), but the ids live scattered in each caller. Other screens have the same pattern. ClassDetails is requested with 10085 from both ClassesByTypeActivity and ClassesCenterActivity, and the account-security screen uses 10007 and 10008 for unbinding and binding. So the obvious fix is to give each URL a companion code constant in HttpConfig, such as checkCollectionCode, resourcesCollectionCancelCode, resource_downloadsuccess_Code, CheckResintegralCode and integralBuyGoodCode, and use the same name on both the sending and the receiving side.

I considered a per-activity set of private constants, but that would keep ClassDetails' code duplicated across the two class screens. An enum would not work directly as an id, because enqueue and the callbacks take an int. Keeping the names on HttpConfig beside the URLs is the smallest move, and the naming follows whatever the URL field is called, though some names carry a _Code suffix and others a plain Code suffix.

There is one hard constraint here. The handler uses a switch, so each case label must be a compile-time constant. The new HttpConfig fields therefore have to be static final int fields with literal initialisers, not values computed at runtime. A useful side effect is that if two of them ever share a value inside one switch, the compiler rejects the duplicate label. The values should probably stay the numbers already in use, so that the existing comments and any logging that mention 10056 or 10061 remain accurate.

The collect request still passes 10054 as a literal in the toggle branch. I need to check whether its handler also matches on a literal and, if so, convert both sides together rather than only one. The wider change also has to touch ClassesByTypeActivity, ClassesCenterActivity, ClassTestDetailActivity and AccountSecurity_Activity, plus HttpConfig itself. The other screens that also enqueue with literals still need to be checked one by one. A half-converted pair, with a constant on one side and a different literal on the other, is the real risk, because it fails silently.

The tests should fix a few things in place. Each code constant should keep the value it replaces. Within every callback switch, the constants must be distinct. For each screen, the id passed to enqueue must equal the case that handles it. In particular, the points-check path should still lead to the exchange request and then resume the download, and cancelling a collection should still reach its handler.